After choosing a school from the school search screen, the app's global HTTP base URL can remain pointed somewhere else. Coming back to the search screen should bring requests back to the normal default server, so that searches are not sent to the wrong host.

Right now SchoolSearchActivity binds its views and wires up the search field and the back button in onCreate, and it does nothing about EasyHttp's base URL. That base URL is a single global setting. Some other screen probably switches it to a school-specific host after a school is picked. When the user comes back to search, the school search request still goes to that host. To fix this I capture EasyHttp.getBaseUrl() in onCreate, while it is still the default. Then in onResume I set it back through EasyHttp.getInstance().setBaseUrl.

Restoring in onResume covers both the first display and any return from a later screen. I guard with TextUtils.isEmpty so an empty or null value is never written back. I should confirm that TextUtils is imported. A test should open search, change the base URL from another screen, return, and check that the next search request uses the default URL.